State classes like ReviewGridState set their empty-list defaults through `ExtensionsKt.persistentListOf()`. Kotlin source cannot resolve that qualifier, so these defaults do not compile. They should call kotlinx.collections.immutable's `persistentListOf` the way normal Kotlin code does, with the same empty-list behaviour.

ReviewGridState imports `kotlinx.collections.immutable.ExtensionsKt` and calls `ExtensionsKt.persistentListOf()` for the `slots` default. `persistentListOf` is a top-level function in that library. From Kotlin it is reached by importing the function itself, not through a class-style qualifier, and it is unclear why the `ExtensionsKt` form is here at all. The fix is to import `kotlinx.collections.immutable.persistentListOf` and call it bare. I leave the `ImmutableList` import alone. The empty `PersistentList` it returns still satisfies `ImmutableList<ReviewItem>`, so the field type stays as it is.

The same pattern runs across many state and model classes. Files that already spell types with full package paths get the fully qualified `kotlinx.collections.immutable.persistentListOf()`. The rest get the import, except AttentionState, which gets the fully qualified call too. I still need to search the project for any other `ExtensionsKt` references. A test should check that a default-constructed ReviewGridState has empty `slots` and that the other defaults are unchanged.